The interior design sheet's steps are modelled with generic survey types that are aliased as other things: the room, style and palette steps appear as ErrorState, LoadingState and EmptyState. This makes the sheet code hard to read and easy to break. The steps should have their own clearly named types, and the code should use them consistently.

Today InteriorStepSheet takes a SurveyStep. In the other files, the room, style and palette steps are imported as ErrorState, LoadingState and EmptyState under local aliases such as RoomStep, StyleStep, PaletteStep and, elsewhere, FirstStep, SecondStep and ThirdStep. Nothing in the type system says that a sheet step is one of exactly those three. The documented contract is that ComposeActions throws C7.b_2 for any other step, so reading the code means translating aliases in every file. I want a dedicated abstract DesignStep with three single-instance subclasses, and every signature, cast and type check along the sheet path should use it, rather than just re-aliasing imports locally, which would leave the confusion in place.

In this file, only the import and the InteriorStepSheet parameter type change. The sheet body stays the same. The callers have to move together: ComposeSwitchLambda's variant 0 constructor and its cast, InteriorDesignScreen's selectedStep holder, ComposeActions and the step checks in ComposeContent. Any remaining SurveyStep users still need a look. A test should check that each of the three step instances opens the sheet with the right header and content, and that dismissing the sheet still runs onDismiss.